The background dispatch runnable for launcher actions is out of step with the helpers the rest of the app now calls. Its toasts, theme analytics events, and banner-ad completion path still use older entry points and field names, while sibling classes such as the theme share controller already use the current ones. The file should use the same toast helper, theme-event logging path, ad field and show call as the rest of the app. Event names, parameters and user-facing messages must stay exactly as they are, so dashboards and behaviour do not change.

DispatchRunnable3 is a switch-based runnable covering many unrelated jobs: pinning shortcuts and widgets to the workspace, finishing banner ad loads, showing presenter results, handling missing themes and wallpapers, sharing and importing themes, and downloading HD wallpapers. Several branches show a toast through ToastUtil.showToast and log theme analytics through AnalyticsLogger.logThemeEvent. The banner branch builds an AdCacheKey from barData.unitId and finishes with manager.showBanner(). Nearby code has moved to other names. ThemeShareController already shows toasts with ToastUtil.show, and DispatchRunnable5 does too, for example after a theme is applied. Both are also moving their theme events to ViewHelper.logThemeEvent, so this file is the one still on the old calls.

The fix is to rename each call site and change nothing else. Every showToast call becomes ToastUtil.show with the same string resource or message id. Every AnalyticsLogger.logThemeEvent call becomes ViewHelper.logThemeEvent with identical arguments. AnalyticsLogger.themeParam and LauncherUtils5.makeParam stay as they are, because they only build parameters and other files still use them. This covers the missing-wallpaper guide in case 22, the share_failed and share_blocked events, and the import_success and import_failed events. Keeping the arguments identical matters most. The event names, the "my_themes" and "theme_import" sources, and reasons such as runtime_exception or the error code lowercased with Locale.US all feed existing reporting, so they must come through unchanged.

On the ad side, the field that holds the unit id is barData.adUnitId, and the manager's display method is showAd(). After a successful load the code must still remove the AdCacheKey for this placement, unit, variant and empty-extras key from noFillTimes while holding the lock on am. The preload-time update and the onLoadFailed(false) branch stay as they are. If the key used a different id than the one recorded for no-fill, the removal would silently miss and the unit would stay suppressed. So I want to confirm that adUnitId is the same value that was used when the no-fill entry was written.

I considered keeping thin forwarding methods under the old names so this file could stay untouched. I'm not doing that. Sibling classes are already being moved onto the new names, and two names for the same toast or log path would let them drift apart again. Renaming each call site directly keeps one path.

There are a few edge cases. ToastUtil.show must accept the int passed from msgData.messageRes and from getErrorMessageRes, just as showToast did; that overload still needs a look. The ThemeException branch still reads errorCode null-safely, falling back to an empty reason. The finally block that closes the theme package on every path is not affected. Beyond this file, other callers of showToast, AnalyticsLogger.logThemeEvent, showBanner or unitId probably exist in the files not yet updated and must be migrated as well, or the build breaks.

A test should pin down three things. A failed add-to-workspace shows the style-unsupported string. A failing theme import logs import_failed with the lowercased error code, and a runtime failure logs runtime_exception. A successful banner load clears the matching noFillTimes entry and then calls showAd exactly once.